The Robolectric tests all run on the stock RobolectricTestRunner. That leaves no single place to control how the app's tests are set up. PhotoAnimationTest should run under the same project-wide runner as the other test classes, so every suite shares one environment that can be changed in one spot.

PhotoAnimationTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. Every Robolectric test in the project does the same. Because of that, any setup that should apply to all of them has to be copied into each class or into per-class @Config. Some comments mention that the pickers run on a plain Application while MyApplication waits for the rest. That suggests the environment choice is meant to be handled centrally. A project runner under com.ZALVATO.PhotoVideoEditor gives it one home.

The alternative the code suggests is more @Config annotations per class, but those would spread the decision across files. So I point the annotation at AppTestRunner and swap the import; this class has no class-level @Config or @GraphicsMode to keep. I'll probably need to check that AppTestRunner still honours those annotations. The other test classes, including StartApp, switch the same way. The test that matters is that the three-photo preview and recording assertions still pass unchanged under the new runner.